The message handler that drives the Wi-Fi configuration steps in SwitchDeviceState works on bare integers 0 to 4, both in its switch and wherever it posts messages to itself or to the main handler. Nothing ties these numbers to the message codes the rest of the app uses for the same steps, so a reader has to guess what each one means, and a renumbering elsewhere would silently break the flow. The handler should use the shared, named message codes throughout, while the step order and timing stay exactly as they are now.

The handler runs the configuration as a chain of steps keyed by `msg.what`. Case 0 reads the connected station info from `newSCLib`. Case 1 waits up to 100 × 300 ms for the phone to have a nonzero IP, starts the config, and schedules case 4 after `CONNECTED_TIMEOUT`. Case 2 takes the next SSID from `hotPost` and calls `reContect`. When the list is used up, it posts 4 to `mMainHandler`. Case 3 tries the socket send and always posts 2 afterwards. Case 4 exits the library, posts 4 to `mMainHandler`, and quits `mHandlerThread`. `reContect` itself posts 3 when the connection works and 2 when it fails. Every one of these is a literal. Only case 4 carries a hint, a log string and a trailing comment, both reading `WIFI_MESSAGE_SCAN_AP_FINISH`.

That comment shows the real problem. The codes are meant to match constants defined on `RiCiWifiServer`, but the literals don't say so. The main handler probably switches on `RiCiWifiServer.WIFI_MESSAGE_SCAN_AP_FINISH`. If that value ever changed, this class would keep sending 4 and the completion signal would be lost without any error. I'll use `RiCiWifiServer.WIFI_MESSAGE_SCAN_WIFI_AP`, `WIFI_MESSAGE_SWITCH_NEXT_AP`, `WIFI_MESSAGE_SEND_WIFI_INFO_TO_AP` and `WIFI_MESSAGE_SCAN_AP_FINISH` for steps 1 to 4, and `RiCiWifiServer.Flag.CfgSuccessACK` for case 0. The last one is the code the library's success acknowledgement seems to arrive under.

I could have defined private constants inside this class. That would name the numbers, but it keeps two sources of truth, which is the very thing that lets the main handler and this class drift apart. Referencing the shared constants directly is the only option that couples the sender and the receiver of `WIFI_MESSAGE_SCAN_AP_FINISH`. An enum doesn't fit either, because `Message.what` is an int and the library side surely already uses these ints.

For this to compile and behave the same, each constant has to be a compile-time `static final int`, since Java case labels must be constant expressions. `CfgSuccessACK` also has to differ from all four `WIFI_MESSAGE_*` values, or the switch gets a duplicate label. I still need to check that these constants really hold 0, 1, 2, 3 and 4. If any of them differs, whatever outside code posts into `mHandler` (probably the starter sending step 1, and the library callback sending the ACK) has to be checked, because it may still use literals. I also need to find every sender of these messages, not only the cases. That includes the `new Message()` in the exhausted-list branch of case 2, the delayed message in case 1, the post in case 3, the final post in case 4, and both posts in `reContect`.

The existing edge cases stay as they are: an empty `InfoList` in case 0 still throws, `hotPost` must be non-null for case 2, and `mMainHandler` has to be set before case 4 runs. The exhausted-list path in case 2 builds a raw `Message` rather than calling `obtainMessage`, so a missing main handler fails differently there. None of this changes, because only the codes are being named.

A test should record the sequence of `what` values reaching `mMainHandler` and check that completion arrives as `RiCiWifiServer.WIFI_MESSAGE_SCAN_AP_FINISH`, both through the timeout route (case 1 → delayed case 4) and through the exhausted-SSID route. It should also drive `reContect` with a succeeding and a failing connect to confirm it posts the send-info and switch-next codes. A simple assertion that the five constants are pairwise distinct would catch a label collision early.